The `walkActor` routine in `MapScene` is hard to follow because its local variables have meaningless or misleading names. The walk-speed budget is called `v_1` and the per-iteration step is `v_2`. The candidate next position is called `camera_x`/`camera_y` even though it has nothing to do with the camera. Anyone reading or changing the movement and detour logic has to rebuild what each value means. Please give these locals descriptive names so the function reads as what it is. Movement, collision, trigger checks and path building must behave exactly as they do now.

`walkActor` starts with the actor's `walkSpeed` as a budget and loops while that budget is positive. Each pass takes a step capped at `MapScene.tileWidth` and multiplies it by `dx`/`dy` to get `moveX`/`moveY`. It adds that offset to the actor's tip position to get a candidate point. If no trigger fires there, or the actor's `npcId` is 100 or more, it goes on. If the point is walkable it appends a `PathNode` with a direction. Otherwise it tries a vertical or horizontal detour through `addVerticalPath` / `addHorizontalPath`, first from the candidate point and then from the current tip. Each success subtracts the absolute move from the budget. Each failure, and a blocking trigger, sets the budget to -1 to end the loop.

The problem is only readability. `v_1` is the remaining budget and `v_2` is the step size. Calling the candidate point `camera_x`/`camera_y` actively misleads, because a reader would assume camera scrolling is involved. I'll rename them to `remaining`, `step`, `nextX` and `nextY`. `nextX`/`nextY` sit next to the existing `target_x`/`target_y`, which hold the current tip. I'm leaving `target_x`/`target_y` alone, even though "target" is a bit off for the current position. They feed `addVerticalPath`/`addHorizontalPath` as the second pair of coordinates, and renaming them as well would widen the change without clarifying the algorithm much. The request is limited to the worst names, so I'll keep the scope tight.

I considered also restructuring the loop, for example by replacing the duplicated `remaining - Math.abs(moveX) - Math.abs(moveY)` expressions or the `continue` inside a do-while. I'm deciding against it. A `continue` in a do-while jumps to the `remaining > 0` condition. Reshaping that control flow risks a subtle change in when the loop exits, and a pure rename carries no such risk. All the locals are method-scoped, so no other code references them and nothing outside this method needs updating. I should still check that no existing name collides with the new ones inside the method. Nothing in `walkActor` is already called `remaining`, `step`, `nextX` or `nextY`.

The edge cases stay exactly as they are. The -1 sentinel still ends the loop. A budget that hits exactly zero still exits. A budget that goes negative after a step larger than the remainder cannot happen, because `step` is clamped to `remaining` when `remaining` is not above `tileWidth`. The comparison `remaining > MapScene.tileWidth` keeps its strictness.

Testing should confirm that behaviour is unchanged. Given a fixed `bitBlockMap`, actor position, `walkSpeed` and direction, the sequence of `PathNode` entries added to `actor.path` should be identical before and after. The cases that matter are an open-tile walk longer than one tile width, a blocked tile that needs a detour, a fully blocked case, and a trigger tile for both an ordinary NPC and one with `npcId >= 100`.